In the voice-message seek bar listener inside MessagesAdapter, the onProgressChanged callback uses cryptic parameter names (p, fu) that make the drag-preview logic hard to read. Rename them to descriptive names so the behavior is clear to maintainers, without changing what the code does.

Right now onProgressChanged takes its arguments as sb, p and fu. When fu is true and currentPlayingPosition equals the row's position, it writes formatDuration(p) into tvVoiceDuration. That is the live time preview while the user drags. The names p and fu hide that the first is the seek bar progress and the second is the fromUser flag. The fromUser flag is exactly what stops programmatic updates from the seek loop from being treated as drags, so a reader needs to see it clearly.

I'm renaming only those two parameters, to progress and fromUser, to match the SeekBar.OnSeekBarChangeListener signature. Kotlin overrides can rename parameters freely, so this compiles the same way and changes no behavior. I'm leaving sb alone, since it is named the same way across all three callbacks, and I'm not touching onStartTrackingTouch or onStopTrackingTouch. Nothing else in the file depends on these local names, and since behavior is unchanged, no new test is needed.